The auto-scrolling banner cover flow advances by faking a right-arrow key press, with a fallback that can request a selection past the last item. It should simply step to the next item on each tick and stop at the end, so it works predictably, including in tests.

Right now the autoScroll runnable in FancyCoverFlow sends a synthetic DPAD_RIGHT key-down through onKeyDown. Only when that returns false, and there is more than one item, does it call setSelection(getSelectedItemPosition() + 1). A false return probably means Gallery could not move right, which most likely happens at the last item. In that case the fallback asks for a position one past the end. Routing movement through key handling also ties the banner to Gallery's key-navigation path, which is harder to reason about and to drive from a Robolectric test.

I'll drop the key event, and the KeyEvent import, and advance directly whenever getSelectedItemPosition() + 1 < getCount(). That still covers a single item, since position 0 plus 1 is not below 1. An empty adapter, where the position is probably -1, also gets no move. At the last item the banner stays put, but the runnable keeps reposting itself every mAutoScrollTime. A test should pin down that each tick moves the selection by exactly one, and that the last item and a single-item banner do not move.